A deal page's own cart count only updates when Add to Cart or Buy is pressed on that same page. If the cart count changes any other way, the deal page keeps showing an old number that disagrees with the main header. Whenever the header's cart count changes, a deal page on screen should show the same count.

Right now, after a successful cart update, `CartUpdateHandler` calls `home.setHeaderTitle` with the new count. Then it checks whether the fragment it was given is a `DealDetailsBaseFragment`, and only in that case calls `forwardAction` on it. So the deal page hears about the count only when it is the fragment that started the request. Any other path that updates the header through `setHeaderTitle` probably leaves the deal page stale. I could add the same `instanceof` forward at each of those callers, but that scatters the rule and makes it easy to miss one. The EventBus route doesn't fit either, since `DealEvents` is losing its bus posting. The clean fix is to do the forwarding inside `Home.setHeaderTitle`. That way every count update reaches the deal page.

Inside `setHeaderTitle`, I'll look up the fragment tagged "dealDetailFragment". I'll call `forwardAction` only when that fragment exists and still has a view, because a deal page sitting in the back stack without a view shouldn't be touched. The cast assumes that tag always belongs to a `DealDetailsBaseFragment`, which still needs checking. In the handler I drop the forward and its import, so the deal page isn't updated twice, and I trim the class comment. Tests should cover three cases. Adding from the deal page updates both counts once. A count change from elsewhere reaches a visible deal page. A deal page without a view is skipped without failing.